In the month calendar, a call whose follow-up falls in a later month is placed by the wrong date. For a call on September 28 with a follow-up note on October 2, September should show the call on the 28th and October only the note on the 2nd.

In calenderapp1 the SQL lower bound filters agentlogdet on followupdate >= fromdate. The doc comment says the per-row upper bound and the returned dates use eventdate, with logitemcode as the type. So the window is cut on one column and reported on another. When October is viewed, a September 28 call with an October 2 follow-up passes the SQL filter because of its follow-up date. It then comes back dated by its eventdate, outside the month. The reverse case goes wrong too. A call inside the range whose followupdate sorts before fromdate is dropped, and an empty followupdate probably does that as well.

I am changing the lower bound to use eventdate, so that both bounds and the returned date use one column. I am not re-bounding the upper check on followupdate, because the follow-up itself is probably counted elsewhere under followuptypecode. I am also updating the doc comment. The test should cover both months: September 28 shows one call and no notes, and October 2 shows one note and no calls.